The permission check in the file chooser client uses a loop variable named `str`, which says nothing about what it holds. That makes the pre-chooser permission logic harder to read and review. The variable should be renamed to something descriptive. How permissions are checked, requested and acted on must not change at all.

Before the file chooser opens, the method builds a permission array. On Q and above it holds camera and read storage. Below Q it adds write storage. It then loops over the array. For each entry it calls `ContextCompat.checkSelfPermission` against `this.owner`. On the first permission that is not granted, it requests the whole array with `FileChooserRequestCodes.PERMISSION_REQUEST_CODE` and returns false. The loop variable is called `str`, which tells a reader nothing. I'll rename it to `permission`, since that is exactly what it holds and it reads naturally next to the `permissions` array.

This is a pure rename, so every use inside the loop body has to follow: the `checkNotNullParameter` call and the `checkSelfPermission` call. I'm keeping the literal "s" label passed to `checkNotNullParameter` as it is, because changing it would alter a runtime message. Nothing outside the loop refers to the variable, so nothing else in the file needs to change. Existing behaviour around denied permissions and the early return should still hold. No new test is needed beyond confirming that the build passes.